The two lock dialogs, one for beauty effects and one for filters, are built through a chain of single-letter calls such as `c.f.a.a.r(context)`, `.z(...)`, `.C(...)`, `.l()` and `.v()`. Nobody can tell what these calls set or do without digging into the library. The binding classes they use also need to match what the layouts generate now. The dialogs should read as plain, named calls to the dialog library: content holder, gravity, backgrounds, size, cancelable, dismiss and show. They should look and behave exactly as they do today, so the code can be maintained safely.

Both functions in `LockDialogs` follow the same pattern. Each returns false early when `UIHelper.needShowBeautyLock()` or `UIHelper.needShowFilterLock(material)` says no lock is needed. Otherwise it inflates a layout with `DataBindingUtil` and builds a centred dialog through `c.f.a.a.r(context)` and a run of one-letter setters. It then wires a close button that only dismisses, and an unlock button labelled with `skuItem.price` that dismisses and then calls `onResult.onResult(true)`. Finally it shows the dialog and returns true. The names `r`, `z`, `u`, `C`, `D`, `x`, `A`, `y`, `B`, `a`, `l` and `v` are unclear, and that is the whole problem: the configuration can't be read or changed with confidence.

I map each call to the readable builder API of the dialog library, `DialogPlus`, using the argument each one receives. `r(context)` starts the builder, so it becomes `newDialog`. `u(binding.root)` wraps a view, so it becomes `ViewHolder`, passed to `setContentHolder`. `C(Gravity.CENTER)` is `setGravity`. `D(R.color.black_alpha_52)` is the dim overlay colour, so it becomes `setOverlayBackgroundResource`. The same colour is used elsewhere as a full-screen overlay, which fits. `x(android.R.color.transparent)` then becomes `setContentBackgroundResource`. `B(false)` is `setCancelable(false)`, and `a()` is `create()`. On the dialog itself, `l()` is `dismiss()` and `v()` is `show()`. I considered keeping the short calls and adding comments beside them. Comments drift, though, and named calls document themselves, so switching to the named API is the better fix.

The one spot where the argument types don't settle the mapping is `A` versus `y`, which both take `WindowManager.LayoutParams.WRAP_CONTENT`. I assign them to `setContentWidth` and `setContentHeight`. Both values are the same, so even if the order were the other way round, the resulting size would not change.

The binding types change too. The beauty dialog still inflates `R.layout.dialog_lock_beauty`, but it is typed as `ButtonBarBinding`. The filter dialog still inflates `R.layout.dialog_lock_filter`, but as `UnlockDialogBaseBinding`. The field names stay the same: `closeButton` and `unlockButton` for beauty, `btnClose` and `btnUnlock` for filter. This probably means the generated binding class names for those layouts are now these, perhaps set through the layouts' data-binding declarations. I still need to check that the layouts really generate these classes with those fields, or `DataBindingUtil.inflate` will fail to cast or compile. The build also needs the dialog library dependency under its real package, and no other code should still import `c.f.a.u` or call the one-letter methods.

The behaviour must stay exactly as it is. The dialogs remain non-cancelable, so Back and taps outside do not close them. Closing still gives the caller no result at all, as the existing comments say. Unlocking still dismisses the dialog before invoking the callback, so a caller that opens another dialog from `onResult` isn't stacked on top of this one. The early `return false` paths don't touch the dialog library at all, so they stay unchanged.

A test should pin this down for both functions. When the `UIHelper` check returns false, the function returns false and nothing is shown. When it returns true, the function returns true and the dialog is showing. The unlock button's text equals `skuItem.price`. Clicking close dismisses the dialog and never calls `onResult`. Clicking unlock dismisses the dialog and calls `onResult` exactly once with true. The test should also confirm that the dialog cannot be cancelled with Back.